Several activities, starting with GuideTalk, contain small leftovers. There is a doubled semicolon, a date text read whose result is thrown away, and a local `address` that is assigned and never used. They clutter the code and trigger lint warnings. The cleanup should tidy these without changing behaviour.

In GuideTalk the clear-button handler ends the `d_Time.setText("")` call with a stray extra semicolon. In `ServerWrite`, `d_Date.getText().toString()` is called as a bare statement, and its result is discarded. The dates actually sent come from `syyy/smmm/sddd` and `eyyy/emmm/eddd`. The geocoding helper stores `addresses.get(0)` in `address` but then calls `addresses.get(0)` twice more in the return. Each of these is harmless, but each is noise that an IDE flags.

I drop the empty semicolon and the discarded read, and I return `address.getCountryName()` and `address.getAdminArea()` from the local. The returned string is identical, including the "null" text when either part is missing. I don't need to add a guard here, because that would change behaviour. The same patterns occur in GuideCall, TicketInfo_Count and FoodRestaurant_DetailCount, so I clean them in the same pass. Other activities probably have similar leftovers and still need a look. No new test is needed, though the geocoder result string and the server payload should be checked to see they still match.